Users have no single way to turn the whole mod off. Today the FPS, coordinates and day overlays can only be hidden one toggle at a time. A master switch should hide every overlay, on the HUD and over screens, while leaving each overlay's own setting as it is.

In FpsDisplayClient, both render paths bail out only on config.fpsEnabled. One is the afterExtract callback registered on every screen in AFTER_INIT, which draws over all screens when alwaysShow is on. The other is renderHudFps. The coords and day classes follow the same pattern with coordsEnabled and dayEnabled. Nothing covers all three, so a global off-switch stored as modEnabled in Config would be ignored. I'd rather not flip the three per-feature flags when the master toggles, because that would erase what the user had chosen for each overlay.

The fix is to require config.modEnabled in every early return, in all six hooks across the three display classes. A hook that misses it would leak an overlay. I still need to check that Config declares modEnabled with a default of true and persists it, so existing setups keep rendering. A test should pin down that with modEnabled false nothing draws on the HUD or over any screen, including with alwaysShow on, and that turning it back on restores each overlay's earlier state.